Error reporting across the code base goes through two differently named wrapping helpers, `wrap` and `wrapException`, both on `ErrorWrapper`. Some classes call one and some the other, and the tiles/sprite class uses `wrap` throughout. I want every catch site to funnel runtime failures through one shared helper, so that a failure anywhere is wrapped and tagged the same way. Each site's existing context label (such as "cz.j(" followed by a closing parenthesis) must be kept unchanged. This matters because the error reports must look the same everywhere, and a single helper is easier to change later.

Right now every method in Tiles wraps its body in a try block. Its catch for RuntimeException rethrows whatever `ErrorWrapper.wrap(ex, label)` returns. The label is a short method tag built by string concatenation, like "cz.m(" plus ')'. This covers the pixel and colour lookups, the readiness check on `maskStore` and `spriteStore`, the ImageIO-based decode, the constructor that stores the two stores, and the script-frame handlers near the end of the class. Those handlers push onto or pop from `frame.intValues`, or adjust `YawState.counter`. Other classes do the same thing but call `ErrorWrapper.wrapException` instead, and a few, such as UrlCodec and InterfaceRenderer, also use `wrap`.

The problem is not that any single call site is wrong. It is that the same job has two entry points, so the project has two ways to report one kind of failure. The plan is to point every site at one method, `ColourTables.wrapException`, and to do it across all the affected classes in the same change. Otherwise the split would just move instead of going away.

I could keep `ErrorWrapper` and merge its two methods into one. But the move being made everywhere else goes to `ColourTables.wrapException`, so Tiles should follow the same target rather than invent a third arrangement. Within Tiles this is purely a swap at each call. I leave the label strings exactly as they are, including their "cz." prefixes and the "<init>" tag on the constructor. I also leave the try/catch structure alone, even where the try body is a bare `return`, as in the method tagged "cz.l(". Changing any of that would change what the reports say, and that is not the goal.

The key constraint is that each site writes `throw` before the helper call. So `ColourTables.wrapException` has to return something throwable, compatible with how the result is used today, and it has to accept a RuntimeException plus a String. If it returned void, or a checked exception type, every site would stop compiling, the non-void methods included. Those include the byte-array readers, the boolean readiness check and the float/int array getters, which rely on the throw to satisfy definite-return rules. I still need to confirm that the wrapped object carries the label the same way the old helpers did. Both `wrap` and `wrapException` were apparently used interchangeably, so they probably behaved alike, but I should check before trusting that.

Beyond Tiles, every other caller of `ErrorWrapper.wrap` and `ErrorWrapper.wrapException` has to move too. That includes ConstantHolder, EnumRegistry, ObjectInfo, the two stream classes, AbstractCacheConfig, FloatBlock, the Node subclasses and the rest. Once nothing references `ErrorWrapper` any more, it can probably be deleted, but I'll search the whole project for leftover uses first. If any site is missed, the codebase is still split, even if it compiles.

For testing, the useful thing to pin down is that a RuntimeException thrown inside one of these methods comes out wrapped by the shared helper, with the method's label intact. A simple case would be a store that throws during `isFileReady`, with the test checking for the "cz.m(" tag on what surfaces. A second check is that the normal paths return exactly what they did before. The decode path and the colour lookups are good examples, since nothing outside the catch blocks changes.